The feed binding classes, including the post reaction item binding, talk to the data binding base class through single-letter method names such as x, G, C, m, y, H, f and t. The project is moving to the standard data binding and lifecycle API names. These letter names no longer match, so the bindings will not line up with the library. The bindings need to use the library's real method names. Binding behaviour must stay exactly as it is: the same dirty flags, the same variable id and the same rebind timing.

Today this binding builds its view array through ViewDataBinding.x and tags the root with G. It schedules work with C and raises a property change with f(1). It overrides m for the bind pass, y for field changes, H for setting variables and t for the pending check. The @Override annotations mean the base class declares these exact names. Once the base is the standard library type, those names do not resolve. The sibling bindings for the edit-comment dialog, the action row and the radio item have the same problem. The edit-comment dialog and radio item bindings also use odd type names such as e_2 and y_2 where DataBindingComponent and MutableLiveData belong.

I am renaming each member to its library equivalent: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange, setVariable and hasPendingBindings. The alternative would be to keep local wrappers with the letter names, but that leaves the overrides pointing at methods the base never calls. I leave the logic untouched. The full rebind still sets flags to 0x2. The model setter still ORs in 0x1, so a pending 0x2 survives. setVariable still accepts only id 1. hasPendingBindings still returns flags != 0, including in the initial -1L state. The comments still refer to "m" by name, and they probably want a follow-up so they name executeBindings.

The other bindings need the same renames. The call site where markAllDirty becomes invalidateAll needs that too, and the ClickHandler import moves to app.callback. A test should check three things. setVariable(1, model) returns true, and any other id returns false. hasPendingBindings is true before the first bind and after setModel. It is false once executeBindings has run.